The sync worker factory still takes the old vehicle profiles repository type, but the charge status provider and the other consumers are moving to the ValneTroRepository abstraction. Because of that mismatch the dependency graph can't build or inject consistently. The factory should take and supply the same repository type that the rest of the app now uses.

Right now SyncWorkerFactory imports vehicles.VehicleProfilesRepository. It declares that type as the first parameter of newSyncWorker and casts clockProvider.get() to it in get(). The parameter is already named valneTroRepository, so the name and the type disagree. Other consumers are switching to app.valnetro.ValneTroRepository: the navigation view model factory and the attribute providers in app.di.providers. Those consumers imported repository classes from several packages (profiles, vehicles, vehicle.repository). Leaving this factory on the old type would probably break compilation against ChargeStatusProvider's constructor, or fail with a ClassCastException once the provider supplies the new type.

I'll swap the import, the parameter type and the cast, and change nothing else. The existing comment says the field names don't match what they supply. clockProvider gives the repository, storeProvider the traffic repository, queueProvider the route provider and policyProvider the ticker, so I keep that mapping exactly. A wrong slot would still compile and only fail at runtime. A test should build the worker through get() with stub providers and check that no ClassCastException occurs and that each dependency reaches ChargeStatusProvider in order. I still need to check that ChargeStatusProvider's constructor now takes ValneTroRepository.